The game collection code is being moved to clearer names: the view model's tab-type helpers and several adapters, bindings and base-fragment members are getting idiomatic names. The Bravimex banner view holder still calls the old accessor style, so it must follow. Its click tracking, scrolling and auto-scroll must behave exactly as before.

Right now the Bravimex view holder's click listener reports the tab by passing `viewModel.getTabType()` into `GameCollectionViewModel.getTabTypeName`. The view model's API is moving to a property `tabType` and a label helper, `tabLabelOf`. So I point the tracking call at those and keep the order: tab click, then `GameNavigator.openBravimex`, then `trackBravimexClick`. I only rename here; the label sent to `EventTracker2.trackTabClick` should stay the same, though I still need to check that the new helper maps every tab type the way the old one did.

The same cleanup swaps `adapter.getCount()` for Kotlin property access `adapter.count`. The guards keep their meaning: `scrollToNextPage` returns when the count is 0, and `startAutoScrollTimer` returns when it is at most 1, before it stops and re-arms the handler message. Other renames in adapters, bindings and `BaseListFragment` members land in other files. A test should confirm that the tracked tab label is unchanged and that auto-scroll never starts with zero or one item.